The pen configuration classes, such as the "jnn" config, expose every setting (model name, display name, the support flags, the OTA, channel and sync strategies, the decoder and record file types, config keys) as overridden getter functions. Kotlin code therefore has to read them as method calls rather than as properties, which is awkward. I want these settings to be readable as ordinary Kotlin properties across all pen configs, consistently with the base class. Every returned value and its per-read behaviour must stay exactly as it is, so that nothing about how each pen is handled changes.

Today JnnPenConfig extends PenConfig and overrides a long list of functions: getModelName returns the literal "jnn", getDisplayName and getRecordPenName look up strings through TimeUtils.getString, a set of is…() functions return fixed booleans, the strategy getters return fixed enum constants, getCompatibleStrategy returns the ProtocolProvider object, getChannelCount returns 2, and getConfigKeys builds a one-element array holding PenConfigKeys.lightKey. The values are right. What needs to change is the shape. Kotlin callers are forced into call syntax for what are really read-only attributes of a pen model.

The base PenConfig is probably changing at the same time to declare these members as abstract vals. Once that happens, every subclass has to override them as vals, because a fun can no longer satisfy the contract. Sr10PenConfig, Sr20PenConfig and Tr2PenConfig are getting the same treatment, and any other PenConfig subclass needs a look as well. The names follow Kotlin's mapping. getModelName becomes modelName and getSubConfig becomes subConfig, while the boolean ones keep their is prefix, so isWifiOnly stays isWifiOnly. That mapping also keeps the JVM accessor names as getModelName() and isWifiOnly(). Java call sites should therefore keep compiling, though I still want to check them. Kotlin call sites that use explicit get…() calls will need to switch to property access.

The main decision is to use a custom getter (a get() body) rather than an initialiser on each property. An initialiser such as "= TimeUtils.getString(...)" would run once at construction. That changes behaviour in ways the existing comments warn about. displayName is meant to be resolved on every read, so a language or resource change after the config is built is picked up. subConfig deliberately builds a fresh JnnPenUiConfig(serialNumber) on each read, so two reads never return the same object. configKeys hands out a new array per read, so a caller that mutates it cannot corrupt what others see. Caching any of these, whether through an initialiser or through lazy, would quietly break those guarantees. Evaluating resource lookups during construction might also run earlier than the resources are ready, which is another reason to keep every body as a getter.

For the constant values, such as the fixed booleans, the enum constants and channelCount, an initialiser would behave the same. I keep getters there too so that all the members look alike. Keeping the bodies also means the returned values are carried over verbatim, which is the property that matters most here. compatibleStrategy still returns the ProtocolProvider singleton, so every pen that names it shares that one instance, as before.

The odd enum spellings, such as SEND_DATA_REQUAST and SyscSessionStrategy, stay as they are. Renaming them is unrelated to this work and would spread into other files. The comment in Sr10PenConfig that refers to "getDisplayName" will read slightly stale afterwards, but it is harmless.

A test should pin down that, for each pen config, every property returns what the old getter did. For jnn that means "jnn", DUAL, FDT_CELTAPI2, RFT_SOGOU_AVC_2, CKS_C1, TUS_INDEX, a channelCount of 2, and the flags false for wifi and offline and true for sync, realtime and record. It should also check that two reads of subConfig give distinct instances and that two reads of configKeys give distinct arrays with equal contents. displayName should reflect the string current at the time of the read. A compile-level check from Java, calling getModelName() and isWifiOnly(), would confirm that Java interop still holds.